The cache service connection's connect and disconnect callbacks call unnamed static helpers on the activity, so it is unclear what state they change. The callbacks should plainly show what happens on bind and unbind, as the other listeners now do, so the activity's lifecycle can be followed and maintained.

Today onServiceConnected sets cacheBound to true and calls cacheService.load with "Audio86883_cache.dat". That name matches the activity class, so its cache data stays apart from other activities. It then calls Audio86883.access$4600(), a no-argument helper whose effect is unclear. onServiceDisconnected clears cacheBound, then calls access$7400(activity) and access$4600() again. The cacheService reference is kept. The sibling classes are already moving from these opaque helpers to direct field writes such as infoTask = null and pendingTrack = null, or to named methods such as showCurrentTime. This class is one of the last still using them.

On connect, I plan to call requestCacheLoad with the same file name, so the service takes charge of whatever followed the load. I still need to confirm that it covers whatever side effect access$4600 had. On disconnect, I set playlistAdapter to null directly. That is probably what access$7400 did, but I have to check it.

The comment says the pending task is cleared, yet the code clears playlistAdapter. I need to reconcile the two, and check that every reader of playlistAdapter copes with null after an unbind.

A test should pin down three things. After connect, cacheBound is true and a load is requested for "Audio86883_cache.dat". After disconnect, cacheBound is false and playlistAdapter is null. After disconnect, cacheService is still non-null.